Email sign-in from the sign-in screen does not work: the screen's send-code and verify-code paths cannot reach the SDK client's suspend calls, because those calls return a Result and get mangled JVM names. Sending a code and confirming it should work end to end, yielding the signed-in user's id.

Today the sign-in code in SignInScreenKt calls sdk.getClient().sendCode(email, frame) and verifyCode(code, email, frame) as if they were plain Java methods. Because these are Kotlin suspend functions returning Result, their JVM names are mangled, so these call sites do not link to them. Renaming the SDK methods is not an option. Instead I add a small Kotlin file with JvmName SignInCalls whose suspend wrappers return Any?. That gives them ordinary names that Java can call, and they hand back the Result boxed. On the Java side I pass what they return through unboxResult before using it.

For verifyCode the suspended check has to stay ahead of unboxing, so the coroutine marker returns untouched and only a real value reaches unboxResult and then userId. For sendCode the value goes straight into unboxResult, so I need to check that unboxResult passes the suspended marker through unchanged. It also needs to handle both the boxed and the already-unboxed form. Tests should pin down that sendCode delivers a six-digit code to the email, that signing in leaves an authenticated session the backend accepts, and that the signed-in user's id and linked email are read correctly.